The photo stage page hardcodes five stage buttons per page, both where taps on its buttons are handled and where the stage buttons are drawn. If the per-page stage count changes, touch targets and drawn buttons would stop matching. Both places should follow the same shared per-page count.

In the photo ("포토") branch of the down-button handling, cntIdx is set to a literal 5. The comment there says the five stage buttons sit at lcd_cw-260+130*i, the same x that Paint_Photo uses. In the drawing routine, stage_cnt is likewise a literal 5, next to stage_start_x = -260. The per-page count is stated twice on its own, and it probably duplicates the existing PAGE_STAGE_CNT used for paging. I want both sites to read PAGE_STAGE_CNT so the drawn buttons and the hit areas cannot drift apart. I prefer that to keeping two matching literals.

With the constant at its current value, behaviour should not change. The start offset of -260 and the 130-pixel step stay fixed, so a different count would still need a layout pass. I'm not changing that here. I should still check that PAGE_STAGE_CNT really means stages per page in the photo view. A test should confirm that tapping each drawn stage button maps to the same index that was painted there.